The result screen and several other activities and adapters carry leftover noise. They cast the results of findViewById explicitly even though the call is generic and the casts are redundant. There is an int cast on a value that getInteger already returns as an int. ResultQuizActivity sets voiceStatus to 1 and then immediately overwrites it from the intent extras. These make the code harder to read and trigger lint warnings. Please tidy these spots across the affected files without changing any behaviour on the result screen or elsewhere.

In ResultQuizActivity's setup, totalQuestions is assigned through an explicit int cast around getResources().getInteger(R.integer.qucountquiz). getInteger already returns an int, so the cast does nothing. A little further down, voiceStatus is set to 1 and on the very next line reassigned from intent_extras.getInt("voicestatus"). The first assignment is a dead store. If the extra is missing, the Bundle's getInt returns its own default rather than the 1. So dropping that line does not change what value ends up in voiceStatus. Every view lookup also casts, for example the TextView lookups for the lesson name, content, category name and the score counters. The same applies to the CircleProgressView, the ImageButtons for next, retry and share, and the category ImageView.

These casts are leftovers from before findViewById became generic over View subclasses. With a compile SDK where findViewById returns T extends View, the target type is inferred from the assignment, so the casts are redundant and lint flags them. That assumes the project compiles against such an SDK, which the compiler will confirm. The fix is to remove the casts rather than suppress the warning. It is mechanical and keeps each declaration's type, so a mismatched layout id still fails the same way at runtime, as a ClassCastException at the assignment.

One spot needs care. The fields contentView, progressView, buttonNext, retryButton and shareButton are assigned without a local declaration. Inference then relies on the field's declared type. If any field were declared as a plain View, dropping the cast would still compile, but later calls such as setTextEnabled or setInterpolator on progressView would already fail to compile with the cast in place. The field declarations need a look, and compiling will settle it. Since the code calls CircleProgressView methods on progressView, its field is probably already typed as CircleProgressView.

The same cleanup belongs in the other files that change with this one. In QuizListAdapter, the row lookups go through v.findViewById, which is generic in the same way, including the two LinearLayouts whose layout params are swapped. That adapter also looks up R.id.result twice, once as resultText and once as percentText, and its comment says this is deliberate, so I am leaving that alone. AlertActivity has the same cast pattern on its title, detail, date and link TextViews. It also adds the same test device id twice to the AdRequest.Builder in a row. The second call only repeats the first, so removing it changes nothing. Other files in the project probably carry the same casts, and I will sweep those too.

Nothing observable should change, so the tests have to show that behaviour holds. A build with lint should compile cleanly and no longer report the redundant casts. On the result screen, the counters, progress animation and buttons should behave as before. voiceStatus should reflect the value passed in the intent. The quiz list rows should still show the percentage and the done/remaining bars.